In the share-picture code for the goods details screen, the loaded image bitmap is held in a variable called `bean`, as if it were a data model. Similar misleading names (`head`, `teacher`, `eMojiParams`, `sms`, `date`) appear in a few other screens. Each local should be named for what it holds, so readers don't misread the code. Behaviour must stay exactly the same.

In CreatePicAction's invoke, each of the first four album URLs goes through a blocking Glide asBitmap load, and the result is stored in `bean`. The `when (index)` then hands it to setImageBitmap on img1 through img4. The value is a Bitmap, or whatever the try/catch yields, not a bean, so the name suggests the wrong type. I'll rename it `bitmap` at the declaration and in all four branches. That way the `when` reads plainly as "put this bitmap into that view."

The rename is purely local. The try expression, the index bounds check, the `minOf(3, album.size - 1)` render trigger and the off-main-thread note all stay as they are. I'm leaving that threading caveat and the view-setting-from-calling-thread comment alone, because they describe behaviour, not naming.

The same cleanup goes elsewhere at the same time:
- QrcodeCallback's circle-cropped `head` becomes `qrcode`.
- FeedBackDetailActivity's `teacher` becomes `feedback`.
- MaterialActivity's `eMojiParams`/`sms` become `shareParams`/`wechat`.
- UserInfoActivity's `date` becomes `photoKey`.

Each occurrence within its scope has to change together, or compilation fails. A successful build plus a manual share-picture run is the check that matters. No new test should be needed, since output is identical.